The duration cache in DateTimeUtils is declared against a project-local map class from the `collection` package. That class should go, and the cache should sit on a standard, maintained map implementation. Callers that look up or store parsed durations must behave exactly as they do now.

Today `cacheDurations` is a public static field typed as `StringIntMap<String, Integer>`. It is created lazily the first time a non-empty duration is parsed, and it maps each distinct duration string to its parsed seconds for the life of the process. `StringIntMap` is an odd in-house type, and what it does beyond a plain map is unclear. The cache only needs `put` and lookups, so a small general-purpose map fits. `androidx.collection.ArrayMap` is meant for small key sets like this one. Because the field keeps its `<String, Integer>` generics, only the import, the declaration and the constructor call change.

The field is public, so any other code that reads `cacheDurations` or assigns a `StringIntMap` to it needs a look. The project also has to depend on androidx.collection. It would probably help to check whether `StringIntMap` has other users before deleting it. A test should check that the first call returns the parsed seconds, that a repeated string returns the same value, and that an empty string returns 0 without creating the map.